Video sharing from the phone needs one callback object that can follow a Qiniu upload from start to end: progress, errors, cancellation, and the final result. Today the upload handler can report progress and errors but cannot receive the upload's completion result.

`QiniuUploadHandler` is an empty base class for `QiniuCallback`. Callers subclass it and override only the methods they need, such as `progress` and `onFinished`. The Qiniu SDK's `UploadManager` hands the final key, `ResponseInfo` and response `JSONObject` to an `UpCompletionHandler`, and this handler does not implement that interface. So the new share-video uploader would need a separate anonymous completion object that forwards to the handler. I would rather the handler also implement `UpCompletionHandler`, with an empty `complete(key, info, response)`. Then one object can go straight to the SDK, and subclasses override `complete` beside the other callbacks.

The body stays empty, so existing subclasses keep compiling without changes. The imports for `ResponseInfo`, `UpCompletionHandler` and `org.json.JSONObject` are needed. `complete` probably also fires on a failed upload, so overriders must check `info` before trusting `response`. A test should check that a subclass overriding only `complete` receives the key, info and response, and that a subclass overriding nothing still works.